Generated JSON classes crash on an empty object key. When a parsed object contains `""` as a key, or a caller passes an empty string to lookup, append-pair or set-field, the key dispatch throws StringIndexOutOfBoundsException. The whole parse or call fails. An empty string is a legal JSON member name. It should be treated like any other unrecognized key: it does not match a known field, and it ends up in the extra pairs or the unknown-field path. This should hold across the generated classes, and the comments that tell callers keys must be non-empty should no longer say so.

In ShowContactNuggetJSON, five methods choose a branch by switching on the first character of the key. These are the two start_known_field methods, extraInformationNuggetLookup, extraInformationNuggetAppendPair and extraInformationNuggetSetField. After the switch picks a case, each confirms the match with regionMatches from index 1 plus an exact length check. The switch expression is a plain charAt(0), and on "" that throws before any comparison runs. The comments even note this ("charAt(0) throws on an empty key"), so the behaviour is documented but not wanted. A JSON document with an empty member name is valid and should not abort parsing.

The fix I want keeps the dispatch shape. I'll guard the switch expression: use charAt(0) when the length is above zero, otherwise a '\0' sentinel. No case label is '\0', so an empty key drops into default or the break, then reaches the same fallback as any unknown name. That fallback is the null from start_known_field, extraShowContactNuggetLookup, extraShowContactNuggetAppendPair, or the set-field fallthrough. I could add an early `if (key.isEmpty())` return in each method instead, but that would repeat every method's fallback logic. The sentinel keeps one exit path per method and stays a one-expression edit, which fits code this repetitive. Keys that were never empty behave exactly as before.

Edge cases: the existing regionMatches calls already return false rather than throwing when the key is too short, so only the first-character read needs the guard. Nested dispatch is a separate case. FlightSegmentGroupJSON switches on charAt(5) after matching "otal", and a key of exactly "Total" would throw there. That one needs a `length() > 5` guard, not just a check for empty. I'll look over the other generated classes for deeper-index switches of the same kind. A key that actually contains the character '\0' as its first character is harmless: it also hits no case and is handled as unknown, which is correct.

The same pattern repeats across many generated classes: ShowContactCommandJSON, StoredAlwaysMatchCommandJSON.createForKey, UnitsValue_PrecipitationJSON, SportsSeasonJSON, HomeAutomationCompactDeviceSpecifierJSON and more. All of them need the same guard. Their comments and javadoc that state the key must be non-empty, or describe the exception, should be trimmed so the documentation matches the new behaviour. The rest of each comment stays: the notes on case-sensitive exact matching and the length examples such as "Category" being 8 characters. If a generator template produces these classes, it probably needs the same edit, and that still needs a look.

Tests should parse an object with an empty key alongside Contacts and RequestedFields. The known fields should still populate, and the empty key should survive as an extra pair. They should also call lookup, append-pair and set-field with "" and confirm no exception is thrown and the extra-pair path is used. For FlightSegmentGroupJSON, a test should use the key "Total" exactly to cover the deeper-index guard.